In the bullet's hit handling, the code that sets friendly-fire state on a struck turret uses a local named entityliving1. That name reads like a second living entity, not the turret it really is. The turret-hit branch should say clearly what it acts on, and behaviour must stay exactly the same.

When a bullet hits something other than its shooter (this.ept) and that thing is a Portal_EntityTurret, the code casts it into a local called entityliving1. If hitFF is not already set, it sets hitFF to true and ffTimeout to 60. Anything else that is hit takes damage on a one-in-four roll, scaled by mod_PortalGun.turretHurts. The name entityliving1 says nothing about what the variable holds, and it sits right next to entityliving, so the branch is easy to misread. I'm renaming it to turret, which is what it is after the cast. Pattern-matching instanceof isn't an option at this language level, so the explicit cast stays. The condition, the field writes and the timeout value all stay the same.

This is part of a wider naming cleanup. The turret item's placement parameters are also being renamed to i, j, k, l in order. Since nothing here changes behaviour, no new test is needed. What any test should hold steady is that a first bullet hit on a turret sets hitFF with ffTimeout 60, and a later hit while hitFF is still true leaves ffTimeout alone.